In the option list's multiple-choice mode, a recycled check row can keep the check image of the option it showed before. Scrolling then shows options as checked or unchecked wrongly. Each row should always show the real selection state of its own option.

In getView, single-choice rows (type != 2) already get their image set from vo.state on every bind. For type 2, the comment admits the image is only changed by click handling. When a convertView is reused for another position, its optionImage keeps whatever drawable the last click left. So the visible check state depends on which view was recycled, not on which option the row now holds.

The fix is to add an else branch for type 2 that sets holder.optionImage on every bind. It uses checkselectedbtn when checkAnserIndex contains position and checkbtn when it does not. That makes checkAnserIndex the single source of truth. I could instead track state per view object as the radio path does, but the selected indexes already exist. The click handler probably updates both the list and the image, and that still needs a look. A test should select an option, scroll it off and back on, and check that a reused row for an unselected option shows checkbtn.